The view binding for CropResultActivity never lets go of its image view and depends on a helper class, d.c_2, whose purpose is unclear. It should use ButterKnife's standard helpers and support unbinding, so the activity does not hold a stale view.

Right now the constructor finds the view with id image through c_2.b and casts it with c_2.a. Their names say nothing, but the description strings suggest they are find-required and cast-to-type. The class claims to implement Unbinder, yet it keeps no reference to the target and has no unbind(). So it does not meet that interface, and imageView can never be cleared. I will switch to Utils.findRequiredView and Utils.castView and keep the same id and "field 'imageView'" text. I will store target in a field and add an @UiThread unbind() that nulls imageView. BuildYourOwnFragment uses findRequiredViewAsType, but I am keeping the two-step find-then-cast form to match the CaptureImageActivity and CropImageFragment bindings that are changing the same way.

The edge case is calling unbind twice. The second call should throw IllegalStateException with the message "Bindings already cleared." Tests should pin down four things: binding sets imageView, a missing image id throws and names the field, unbind clears the field, and a repeated unbind throws. Whether anything else still uses the d package needs a look.